When I tap send in the media multi-sharing screen, no progress indicator appears while the selected media is processed. If processing then fails, the loader appears and stays on screen next to the error toast. The loader should show while work runs and go away on failure.

In MediaMultiSharingActivity, the sendListener on mediaToolbar calls loader.setGone() as soon as send is tapped. So nothing shows while the selection is published to sharingSubject and processed. The error callback does the reverse: it calls loader.makeVisible() while it logs the exception through Logger and shows the common_error toast. The two calls are swapped. The success callback already calls loader.makeVisible() before finishSharing(), and that fits a loader that should be up while work runs.

The fix is to call makeVisible() at the start of onClick and setGone() in the error callback. I am not adding a new flag or moving loader handling into the subscription, because the existing callbacks are the natural places. The click handler shows the loader before any work starts, which covers both the multi-selection branch and whatever the other branch does. A test should tap send, check that the loader is visible while processing runs, force a failure, and check that the loader is gone and the error toast appears.